The blind details screen no longer builds against the current onboarding tooltip presenter and details fragment base class, whose parameter and property names have changed. It should compile again and keep its automation headline tooltip behaviour the same.

Today, when automations are loaded, the blind details screen calls onboardingTooltipPresenter.showTooltipIfNeeded with the named argument activity, tooltip type DL_ONE_AWNINGS, the automation headline as host and showForced set to true. Otherwise it takes a different path anchored on the same headline. It then writes the result into showingTooltip so the next check can use it. The presenter's activity parameter is now named startActivity, and the tooltip state is now the isShowingTooltip property, so the named argument and the assignment both fail to resolve. The same rename probably runs through the other details fragments, so I keep them consistent with the ones already updated.

The fix is to rename the argument and assign through this.isShowingTooltip. I keep the named arguments rather than switching to positional ones, because they make the forced flag readable. I use the explicit this. qualifier to match the other details fragments. It also keeps the write clearly on the fragment's property even though it sits inside a lambda, near the local isShowingTooltipAndRotating. A test should check that the tooltip is forced when the flag is set while rotating, and that the stored state equals whatever either branch returns.